The adapters and activities are full of redundant casts on findViewById results and view assignments. The grid adapter also builds a throwaway View before inflating. Together these produce IDE and lint warnings and clutter. Clean them up without changing behaviour, so the code reads plainly and future warnings stand out.

In CountrysGrid.getView, when convertView is null the code first assigns gridView = new View(mContext) and then immediately overwrites it with the inflated contrys_grid layout. That first allocation is dead: it creates an object nobody uses. The recycled branch casts convertView to View even though it already is one. The lookups for imgGrid and prog cast findViewById results to ImageView and ProgressBar. With the generic findViewById signature, those casts are redundant because the return type is inferred from the assignment target.

I'll drop the dead allocation and the casts. I'll keep the inflate-or-recycle logic, the Glide options and the spinner colour filter as they are. The spinner not being reset on recycle is existing behaviour, so I leave it alone here. The same pattern repeats in CountryDetailGrid, CountryRadiosDetail, Detail_View_Controller and MainActivity. I'll clean those too, including the fully qualified com.facebook.ads.AdView constructor where AdView is already imported. This relies on the compile SDK supporting generic findViewById; a build confirms it. Since behaviour should not change, a check that the grids still render icons and spinners is enough.